The sort helper still refers to the directory-sort constants by the old names Path, Timestamp and CreateAt. The sort options are now called Type, Modified and Created. The helper should use those names so it builds again and each option still gets the right ordering.

The sortAsc helper turns a DirSort value into a comparator. Size gives SizeComparator with the caller's ascending flag. Path gives PathComparator, with ascending asserted through Debug.assrt and then forced to true. Timestamp gives TimestampComparator and CreateAt gives DateComparator, both following the flag. The DirSort constants now probably read Type, Modified and Created, so these branches point at names that no longer exist. I will move the three branches and the doc comment to the new names. I will keep the behaviour of each branch as it is, including the forced ascending order on what was Path and is now Type. I could add alias constants to the enum instead, but that keeps two names for one option, so renaming the references is cleaner. I will leave PathComparator, TimestampComparator and DateComparator unchanged. They describe how the comparison works, not the label of the option.

I still need to search the project for any other use of DirSort.Path, Timestamp or CreateAt. Saved preferences or serialized settings that store the old constant names probably also need a look, because a lookup by name would fail. A test should check that Type returns PathComparator with ascending true. It should also check that Modified and Created return TimestampComparator and DateComparator that follow the given flag. Finally, it should confirm that an unhandled sort still returns null.